The attention (follow) screen's pull-to-refresh and load-more wiring uses single-letter calls on the refresh layout, such as `a`, `g`, `h`, `i` and `k`. The load-more listener overrides a method named `a`, and failures call `ToastUtils.show`. These names probably don't match the refresh library's listener interfaces or our toast utility, so the screen likely won't build or behave reliably. It is also hard to tell what each call does. The screen should refresh, page, stop at the end of the data, auto-refresh when shown, and show "关注失败" on follow failure, using the library's and utility's real method names.

Today `AttentionFragment` registers both listeners through overloaded `refreshLayout.a(...)` calls. The load-more callback overrides a method named `a`, while the refresh callback already overrides `onRefresh`. `handleProgramsLoaded` calls `g()` and `h()` on every result. It calls `i()` when the list comes back empty or null, and `loadNextPage` calls `i()` when there is nothing more to fetch. The visibility check calls `k()` when data hasn't loaded yet, or when `App.needRefresh` is set. The names are unclear on their own. From context I read them as: `g` ends the refresh, `h` ends load-more, `i` ends load-more with no more data, and `k` starts an automatic refresh. The `@Override` on `a` probably doesn't match the library's `OnLoadMoreListener`. That needs a check against the interface, which I expect declares `onLoadMore`.

The fix is to call the library's public methods by their descriptive names and keep each call in exactly the same place: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. I'll also rename the override to `onLoadMore`. I won't add a wrapper or helper around the layout. The library's own names already say what each call does, and one more layer would just hide them again. For the toasts I'll switch to `ToastUtils.showToast`, which is probably the utility's actual entry point. It still needs a look to confirm the signature takes a single string.

The same mismatch runs through the sibling fragments. `SearchResultFragment`, `MyAttentionFragment` and `HomePageHotFragment` use the same letter calls, and some of them override `b` for refresh. `SearchResultFragment` also uses adapter calls such as `a` and `u`. They all need the same treatment so the project builds as a whole. `MyAttentionFragment` also sets `App.followStateChanged` after a follow or unfollow, while this fragment reads and clears `App.needRefresh`. Moving it to `App.needRefresh` means a follow change made there will trigger the `autoRefresh` here. That coupling is worth keeping in mind when testing.

The edge cases to keep are ordering and branching. Both refresh and load-more must be finished before the data is inspected, so a failed or empty page never leaves a spinner hanging. On page 1 the adapter is still cleared before no-more-data is signalled. A test should check these things:

- A pull triggers `refreshData`.
- A load-more logs "Follow_Flash_Nav1" and calls `loadNextPage`.
- An empty or null result ends both animations and disables further loading.
- Becoming visible with `dataLoaded` false, or with `App.needRefresh` true, starts exactly one auto-refresh and clears the flag.